The item-click dispatcher for the bill screens calls shared helpers through names that say nothing about what they do. It serializes the chip settings, checks whether a category's subcategory list has entries, and wraps lists before reloading the grids, all under short, unclear names. Anyone reading the collapse and expand rules for the category panels has to look up each helper first. The same helpers appear under different names across the page observers. Please make these call sites read plainly and consistently across the project, with no change in what the screens do or what gets stored.

Today the dispatcher does several things through helpers whose names hide their purpose. After every chip toggle it turns the full settings list into a string with `com.blankj.utilcode.util.c.d` and stores it in MMKV under "BILL_ADD_CHIP_SETTING". In the category cases (11 and the two later ones that follow the same rule) it checks `com.blankj.utilcode.util.d_2.p(...)` on `getBillCategories()` before deciding whether to collapse or expand the panel. On expand it again checks `d_2.p` on `billCategories` before preselecting the first subcategory and publishing it as `lastItem`. It feeds the mapped subcategories into `reloadData` through `ListDataHelper.toItemList`. None of these names tells a reader that the first is JSON serialization, the second is a "not empty" test, or what the third does to the list.

The need is readability and consistency. The page observers have the same trouble: `d_2.p`, `d_2.l`, `f_2.a` and `g0_2.a`, and list helpers called `toList`, `toListData` and `toItemList`. These are being moved to descriptive names across the project: `ObjectUtils.isNotEmpty` and `isEmpty`, `LogUtils.e`, `ToastUtils.showLong`, `GsonUtils.toJson`, and a single `ListDataHelper.wrap`. This file should follow the same convention so the same operation looks the same everywhere. I import `GsonUtils`. For `ObjectUtils` I keep the fully qualified form that the surrounding lines already use, so the edit stays small and matches the other `com.blankj` references in this method.

I could leave the old names and add comments saying what each one means. That only spreads the confusion, because the next call site would still be unreadable. I could also write local helpers in the dispatcher, but that would split the convention again. Calling the well-named shared utilities directly is the option that actually makes the collapse and expand logic readable where it is written.

What must not change is behaviour. The `isNotEmpty` check has to treat a null or empty subcategory list exactly as `d_2.p` did, which I expect means false for both. If so, a category without subcategories still skips the whole collapse and expand block. It also has to keep guarding `billCategories.get(0)`, so an empty list never reaches the preselect. The collapse condition itself is untouched: a null expanded flag counts as expanded, and a null id counts as a match. `GsonUtils.toJson` has to produce the same JSON text for the chip list, because the stored string is read back later. Any difference in format would break settings that users already have saved. `wrap` must return the same wrapper type that `reloadData` expects for both `secondCategoryData` and `selectedSecondCategory`.

Other files change with this one. One observer's `ListDataHelper` import moves from `datahelper` to `helper`, so I need to check which import this file uses and whether it needs the same move. I also need to confirm that every remaining `toItemList` caller elsewhere is updated, so the old name can go. The third category case, the one that emits `collapseEvent` or `expandEvent`, probably uses the same list helper further down. It needs a look so it does not keep the old name.

A test should pin down the stored chip string. Toggling a chip should write the same JSON to "BILL_ADD_CHIP_SETTING" as before, including when the item was not found. For the category cases, a click on a category with an empty or null subcategory list should leave the expanded flag untouched. A second click on the same expanded id should set it to false. A click on a different id should reload the second grid and mark the first subcategory selected as `lastItem`.